The chat message code that builds author info, looks up participants and renders messages calls its Optional and Stream helpers through one-letter method names such as a, b and s. The same letter means different things from one call to the next, so the participant lookup, support-chat avatars, group-chat names and the loading placeholder are hard to read and easy to get wrong. These calls should use the standard descriptive operation names throughout the conversation rendering code. Every message must still get the same name and avatar as it does today.

AuthorInfoFactory maps the message author to a participant id and looks up the repository, keeping only the first participant. The lookup runs before the support-chat check, so the repository is queried for every message. Support chats return an AuthorInfo with no name and an avatar built for the author's type. Otherwise a found participant becomes an AuthorInfo whose name is shown only in GROUP chats. For support MSISDN participants that name is the main phone region joined with " - " in front of the participant's avatar URL value. If no participant is found, a placeholder AuthorInfo is built. findParticipant repeats the same lookup.

The problem is readability, not behaviour. Every one of these steps goes through calls like a, b and s, and the letters are overloaded. On an Optional, a flattens the id into a participant, unwraps the main phone, wraps the region, and also names the empty constant. b maps the participant to AuthorInfo in one spot and supplies the fallback in the next. A reader has to work out the arity and the receiver type to tell flatMap from get, or map from orElseGet. That is how mistakes get in when someone edits the group-name or support-avatar logic.

So I will rename each call to the standard operation it performs: flatMap, Stream.of with findFirst, Optional.empty, ofNullable, get, map and orElseGet. I could add small private helpers to hide the lookup, but the lookup already appears in both the render path and findParticipant. Adding helpers would change structure in a change that should only rename. Plain, well-known names make the intent obvious without adding anything new. The same renaming has to happen across the message renderers (photo, document, video, push-to-talk), TextBubbleProcessor, ErrorMessageHandler and GroupedMessageHeader. It should land in one pass so the codebase does not mix both styles.

Each replacement has to keep its current semantics, so I will choose them one by one. The phone region can be null, so wrapping it must use ofNullable and not of. Otherwise a support participant with no region value would throw instead of getting an empty name. getMainPhone().get() still assumes a main phone exists for support MSISDN participants, the same as the one-letter call it replaces. The lookup order also stays as it is, because the comment describes it. The empty values keep their explicit Optional<String> casts. The placeholder branch, including how loadingTitle is derived from getFallbackName and getLoadingTitle, needs careful reading so that the chosen call matches what the comment describes.

Tests should pin down the AuthorInfo for each path. A support chat should give an empty name and the type-specific avatar. A group chat with a support MSISDN participant should give a region-prefixed name. A group chat with an ordinary participant should show its avatar URL value as the name. A non-group chat should give an empty name. An unresolved author in a group chat should show the loading title. findParticipant should return the first participant, or empty when the mapper yields no id.